Asking for the national totals by statistic kind returns the wrong numbers for some kinds. The kinds are consecutive numbers, not separate bits, so one kind's value (3) also contains the bits of kinds 1 and 2. Whichever of those is tested first answers instead, so a request for one kind silently returns another kind's totals. Each kind should return its own totals: school counts, pupil counts, urban school counts, rural school counts. Any value that is not one of these kinds should be rejected with a BusinessException.

Today getNumarTotalElemente picks its branch by masking tipStatistica against each TipStatistica constant and taking the first match. The order is schools, pupils, urban schools, rural schools. The old comment treated these as flags and noted that a value with both STAT_NR_SCOLI and STAT_NR_ELEVI set returns school counts. That reading only works if every kind owns a distinct bit, and they do not. The kinds are numbered consecutively, so the value 3 carries the bits of 1 and 2. Depending on which constant holds 3, that request gets caught by an earlier mask test and returns the wrong statistic. Masking also lets values that are not kinds at all match a branch.

I could renumber the constants as powers of two and keep the masks. But callers probably pass these values around, and renumbering would ripple beyond this method for no gain, because a caller never asks for more than one kind at once. So I will compare each kind with equality and leave the branch bodies as they are. The urban and rural paths still scan the MediuDef nomenclator for the matching mediu before calling getNrScoliJudet_Mediu. Any other value falls through to the existing BusinessException. I will rewrite the comment so it describes consecutive kinds instead of flags. Any other caller that ORs kinds together still needs a look.

The test should build two fresh counties, each with an urban and a rural locality and some schools. It should call through UmpirController and check that each kind returns its own per-county totals. In particular, the urban and rural requests must differ from the plain school count. An unknown value should raise BusinessException.